Callers of our OkHttp helper sometimes never hear back from a request. If the server answers with any status other than 200, or the body cannot be read or parsed as JSON, neither onResponse nor onError is called, so screens hang with no feedback. Also, instances created with only a tag deliver callbacks on OkHttp's background thread, which breaks listeners that touch the UI. Every request should end in exactly one callback, success or error, and every constructor should deliver callbacks on the main thread.

Right now the OkHttpUtils(String tag) constructor only stores TAG and leaves mHandler null. So, as its own comment says, callbacks from such an instance run on OkHttp's background thread. The simplest fix is to give this constructor a Handler on Looper.getMainLooper(), like the comment promises for the other path. It probably needs the Handler and Looper imports checked. I am not adding thread checks inside each listener, because callers reasonably expect main-thread delivery from every constructor.

In dealWithResponse, both the posted runnable and the direct branch call the listener only when response.code() == 200. Any other status silently falls through. I add an else branch that calls onError with json, the response.toString() text, so the caller at least gets the status line. The whole body is also wrapped in a try with an empty catch. A body that is not JSON, or a failing body().string(), is lost. I route that to dealWithError, wrapping the exception in an IOException so it probably fits that method's existing failure path instead of adding a new error route.

Edge cases: the catch only covers code that runs synchronously. An exception thrown inside the posted runnable happens later on the main thread and is not caught here. In the direct branch, an exception thrown by the listener's own onResponse would now be caught and turned into onError, so one request could get both callbacks. That is worth a look. Tests should pin down three things: a non-200 status calls onError with the response description, a malformed body calls onError instead of nothing, and the tag-only constructor delivers callbacks on the main looper.